The example host and the plugin tests each carry their own copy of the same Robolectric setup. Making a fake Play billing service bindable is written out in the example and again in the in-app billing test. Starting GCMIntentService with an intent and waiting for it to stop itself is written out in the example and again in the GCM test. The wait for a Unity message is also repeated, and the copies differ slightly. I want each of these steps to exist in one shared place that the example and the tests both use, so the scenarios cannot drift apart.

Today UnityHostExample uses three patterns that also appear elsewhere. awaitUnity polls up to 500 times, sleeping 10 ms each time, until the "Unity" tag has a log. On every pass it idles the main looper. showAnswer has its own copy of that loop, but this copy only sleeps and never idles the looper. The billing section calls setComponentNameAndServiceForBindServiceForIntent directly, with the vending BIND intent and a ComponentName for "Billing". InAppBillingPluginTest.registerStore repeats that call almost word for word. The GCM section builds GCMIntentService through Robolectric.buildService, calls startCommand, and polls isStoppedBySelf with the same 500 by 10 ms bound. GCMPluginTest copies that as well.

The problem is duplication, not a wrong result. If the intent action, the package or the wait bound has to change, it must change in several files. The two Unity waits already differ in whether they idle the looper. That is exactly the kind of drift I want to stop.

UnityHostExample is already the class the tests import for logs(), so I'll put the helpers there rather than create a separate test utility. I'll split the polling out of awaitUnity into a private waitForUnity, which awaitUnity and showAnswer both call. I'll add a public static installBillingService(Activity, PlayBillingService) and a public static deliverToGcmService(Intent). They must be public because GCMPluginTest and InAppBillingPluginTest probably live in other packages.

One consequence needs a check. showAnswer will now idle the main looper while it waits, which it did not do before. That should only help messages posted to the main thread arrive, but I'll confirm the output of the example run still reads the same. deliverToGcmService keeps the silent timeout. If the service never stops itself after 500 polls, the helper simply returns, and the caller's assertions on the "GCMIntentService" log will show the failure. In GCMPluginTest, the helper used to keep the started service in a local typed as GCMIntentService, but nothing used it beyond the wait, so a call that returns nothing is enough. registerStore still calls plugin.init() after installing the store.

Beyond the example, I need to switch registerStore and the GCM test helper to the new calls. After that, ComponentName is no longer used in InAppBillingPluginTest and Robolectric is no longer used in GCMPluginTest, so I'll drop those imports. No new tests are needed. The existing billing and GCM plugin tests, plus the example's output, should pass unchanged, and that confirms the shared helpers behave like the inline code they replace.